The simulated phone used in our Robolectric tests cannot express several real-world situations. Tests have no way to turn the device and have the top screen rebuilt from its saved state. They also cannot take back a permission the user already granted, and they cannot have the geocoder report a country other than India. There is also a lifecycle problem: when a translucent screen such as Dexter's permission request opens, the screen beneath is wrongly stopped rather than just paused. I want these scenarios to be scriptable, including from the step-string runner, so we can test permission loss, rotation and addresses outside India.

Today the Phone helper keeps a stack of Screen objects, each wrapping a Robolectric activity controller. When a new activity launches, it calls setup() on the new controller and then unconditionally calls stop() on the screen below. When a screen finishes, it pauses, stops and destroys it, then always calls restart().start() on the parent. This is fine for opaque screens. For a translucent one, like the permission dialog Dexter shows, Android only pauses the screen underneath. The helper stops it anyway, so an activity under test would see onStop and onRestart where a real device sends neither, and that can mask or invent bugs.

To fix the launch side, I check the new activity's theme. I obtain the windowIsTranslucent attribute from the new activity's styled attributes, and if it is true I skip stopping the screen below. I recycle the TypedArray afterwards. I could keep a hardcoded list of translucent activity classes instead, but reading the theme matches what the framework itself looks at and needs no upkeep. On the finish side, the parent may now already be in the STARTED state. I ask the parent, as a LifecycleOwner, for its lifecycle's current state and only run restart().start() when it is not STARTED. Calling restart on an activity that was never stopped would be wrong. If the parent is not a LifecycleOwner, the state reads as null, which is not STARTED, so such activities keep the old behaviour. Our activities are FragmentActivity, so they should report properly.

For rotation I add rotate(). It calls recreate() on the top controller, which destroys the activity and rebuilds it from its saved instance state, as a configuration change does. It then shows and settles like the other actions. Only the top screen is recreated. That is a simplification, since on a device the screens below are also recreated when they come back, but it covers the common test of rotating the visible screen.

For permissions I add revoke(permission). It uses the application shadow's denyPermissions with the "android.permission." prefix prepended, so scripts can write short names the same way as elsewhere. It does not settle, because revoking triggers nothing on screen by itself. The effect appears when the app next checks.

The location helper hardcodes "India" as the geocoder's country. I add a country parameter that defaults to "India", so existing callers don't change. It is nullable so tests can simulate a geocoder that returns no country at all. The step runner's "location" command still takes only lat, lng and address, so only code-level calls can pass a country for now. I also wire "rotate" and "revoke PERMISSION" into run() and update its doc comment.

Tests should cover several things. Opening the permission request from a screen must leave that screen paused but not stopped, and dismissing the request must not trigger onRestart. Rotating must preserve whatever state the activity saves. Revoking a permission and then returning to a screen must make the app ask again or degrade as intended. A location with a non-Indian or null country must produce the app's handling for that case.